The debounced birth-place search used during onboarding refers to its state holders, coroutine scope and debounce delay through opaque types and calls (d1.f1_2, oc.y_2, oc.j0_2.b) instead of the Compose and coroutines APIs. It is hard to read and does not fit the readable onboarding code around it. It should use the standard APIs and behave exactly as it does now.

SearchWithFallbackLambda is a suspend function of a scope. It returns early when the search is disabled, when queryState is false, when the query has fewer than two characters, or when it matches lastQuery.value. Otherwise it waits 250 ms. It then runs the injected search, or falls back to PlaceSearchService.searchPlaces, and wraps the outcome in a Result. The state fields are typed d1.f1_2, the scope oc.y_2, and the wait goes through oc.j0_2.b(250L). Those names are unclear and hide what they are. Only .value is read on them, so they are clearly mutable state holders, and I will type them as MutableState. The receiver becomes CoroutineScope and the wait becomes delay(250L).

I am not changing behaviour, so the guards, the 250 ms debounce and the CancellationException handling stay as they are. I am also making the class internal, because PlaceSearchService is internal and a public constructor that takes it would not compile. The composable that creates this lambda probably needs a look to confirm it passes remember { mutableStateOf(...) } holders and a CoroutineScope. A test should pin down the guards: one-character queries, a repeated query and a false queryState must all skip the search. It should also check that search falls back to fallbackSearch when search is null or returns null, and that the delay can be cancelled.